Home, settings, recipe, learn and dashboard code types its UI state holders as the project's own flow.StateFlowImpl. They should be typed as the standard kotlinx.coroutines MutableStateFlow, so that state handling uses one familiar type everywhere and the local implementation class no longer leaks into callers.

ProfilePictureUpdater refreshes home content and launches a HomeRefreshCollector. It then reads the user's picture URL from Preferences and loops on the state flow until the state has been swapped for a copy carrying that URL. The local holding the flow is declared as flow.StateFlowImpl, and other state holders across the app are too. Some of those callers use implementation-specific methods such as updateState(null, …) or l(…).

For this file, the fix is to import kotlinx.coroutines.flow.MutableStateFlow and change the local's declared type. The compare-and-set retry loop stays as it is, since it probably relies on compareAndSet, which MutableStateFlow provides. Callers elsewhere that use updateState or l move to setValue or the value property. The Kotlin view models' casts change to MutableStateFlow as well. getState_() probably needs to return MutableStateFlow, which still needs a look. A test should confirm that the home UI state ends up carrying the current picture URL after the update.